In the main menu title bar view, the field that stores where the search box text is drawn has a name ending in "_y". It actually holds two values: the text's x position and its baseline y. The doc comment above it already says this, but every place that reads or writes the field suggests it holds only a vertical coordinate. That misleads anyone working on the layout or draw code. The field should have a name that matches what it holds. Drawing and layout must behave exactly as they do today.

The view keeps a two-element int array, `Txt_input_position_y`, set to {-1,-1}. During layout, index 0 is set to the search icon's x plus its width plus 5. Index 1 is set to a baseline that centres a FONT_SIZE-tall box inside `icon_input_frame`. In the draw path, both indices go to `drawColorTextLeftAlign`, either with `SearchText` when it is valid or with the grey placeholder "What are you looking for?". So the "_y" suffix is wrong: the array is an (x, baseline y) pair. Neighbouring fields such as `img_searchicon_position` and `icon_input_frame_position` follow a plain "_position" pattern for the same kind of pair.

I'm renaming the field to `Txt_input_position` so it matches those siblings and the existing comment. I considered splitting it into two separate int fields. That would diverge from how every other position in this class is stored, and it would touch more lines for no gain, so I'm keeping the array shape and its indices unchanged. The initial {-1,-1} value, the arithmetic for both coordinates, and the draw calls all stay exactly as they are. Only the identifier changes.

The field is private, so its uses should be confined to this class. The places to update are the declaration, the two assignments in the layout code, and the two draw calls. I still want to search the file for any other reference, such as touch handling, that might read the old name. The compiler will catch any reference I miss. No behaviour changes, so a test would only need to confirm that the placeholder text and the search text still render at the same x and baseline as before.